The card-level dispatch logic leans on several helper routines with unclear names for very ordinary jobs: taking the first value of a shuffled list, building the per-level statistics key, and creating the win/lose result dialog. Anyone reading or maintaining this code has to chase those helpers to learn that nothing unusual happens. I want these spots to say what they do directly through the standard Java and Android APIs. Card values, the stored statistics keys and the result dialogs must behave as before, so existing saved statistics stay valid and the game looks and plays the same.

Right now the runnable shuffles two lists of candidate values and hands each to S0.j_2.E0 to get the card value for leftCardValue and rightCardValue. The statistics keys come from S0.a_2.f("statwin", activity.level) and S0.a_2.f("statlose", activity.level). The result dialogs are built through a J.j_2 builder whose inner g.b_2 object has its field i set to the inflated view before builder.a() produces the Dialog. None of these names tell the reader anything, so the intent of each step is hidden behind a layer I have to look up every time.

Each of these maps onto something plain. E0 on a freshly shuffled list is probably just "first element", so I can use get(0) on the list. The key helper probably concatenates a prefix with the level number, so "statwin" + activity.level and "statlose" + activity.level give the same text. The dialog builder becomes android.app.AlertDialog.Builder with setView(view).create(), which needs a new import. I keep the code that follows unchanged: show(), then setCancelable(false), then the getWindow() handling.

I must be careful about edge cases. get(0) throws on an empty list. The second range is d1.c_2(1, 8, 1), which should never be empty, but I still need to confirm the first range is never empty too, and check how E0 behaves on an empty list in case it differs. For the keys, I need to check that S0.a_2.f adds no separator or padding. If it does, the new keys won't match values players already saved, and their statistics would seem to disappear. For the dialog, the platform AlertDialog may pick up a different default theme or window background than the J.j_2 builder did. The window setup after show() probably covers the background, but I'll check it on a device. Other places in the project that use these same helpers probably deserve the same treatment, and the leftover references need a look once these call sites are gone.

A test should check that the keys written after a win or loss at a given level read exactly "statwin" or "statlose" followed by the level number. It should check that both card values always fall within their ranges. It should also check that the result dialog shows the inflated layout and cannot be dismissed by back or an outside tap.